The recording-protection request no longer builds against the shared base request class, whose API for query parameters and response type has changed. It needs to be brought in line so the app compiles and protecting or unprotecting recordings keeps working exactly as before.

Right now ProtectRecordingRequest puts recordingId and protected (the string form of isProtected, so "true" or "false") into mQueryStringParams. It supplies its response type by overriding a Kotlin val, responseType, with a getter. The base request class now probably exposes its parameter map as params and declares getResponseType() as a method. A method cannot be overridden with a property, so both of those stop compiling. I could add shims in the base class to keep the old names alive. I would rather move every subclass onto the single current form. The sibling requests get the same treatment: GetRecordingUrlRequest, the PIN request, the user-preference requests, GetUserRequest and GetUserTimestampsRequest.

Behaviour has to stay identical. The url stays "ProtectRecording", the two parameters keep their keys and values, and the retry policy is still DefaultRetryPolicy. getResponseType() must return the type of GvpResponse<ProtectRecording> from the TypeReference subclass. A test should build the request for both true and false and check the parameter map and the resolved response type.